When an AbstractJsonBaseData object whose json is null goes through a Parcel, the read side breaks. No JSON value is written for it, but the reader always expects one. Null-json objects should round-trip through parceling so they come back as a null-json instance instead of failing or corrupting the read.

Right now writeToParcel always writes the class name. It writes the JSON string with writeValue only when json is non-null. The creator side reads the class name and then always calls readValue for the data string. So for a null json, the reader consumes whatever follows in the parcel, or finds nothing, and the two sides fall out of step. Even if readValue did return null, passing it to new JSONObject(String) would probably throw. I want the layout fixed: always write the value slot, with null standing in for a missing json. On the read side, build a JSONObject only when the string is non-null, and otherwise carry null forward.

The comment in the creator says the (JSONObject) constructor is tried first and the (JSONObject, Parameter) one gets null. Whether each constructor copes with a null JSONObject still needs a look. A test should parcel an instance with null json and one with real json, next to other data in the same parcel, and check that both restore and that the data after them still reads correctly.